When a user unfollows the only merchant left in their follow list, nothing checks what the follow screen looks like afterwards. The merchant should disappear, the list should end up empty, and the empty-state image should appear. Without a check, the screen can keep showing a stale row for a merchant the user no longer follows.

The existing follow tests cover rows leading on to details and, probably, unfollowing while other merchants remain. The edge case is removing the last follow. Here the reload returns no items, and the screen has to clear its adapter and switch to the empty image. Code that only refreshes when data comes back, or that leaves the old list in place on an empty result, would pass the other tests but fail this one. I need to look at how the follow screen handles an empty oalapp_GetMyFollow response.

The test starts with one merchant, 甲店, and taps its unremark view. Before the user confirms, it switches the portal to an empty list, so the reload sees nothing. After "确定" is clicked, it pins down five things. The oalapp_DelAuBu request carries AUID=7 and BUID=5. oalapp_GetMyFollow is called exactly twice, the first load plus one refresh. 甲店 is gone from the screen's texts. The act_my_follow_listview adapter count is 0, and act_my_follow_imageview is VISIBLE. Checking the adapter count, and not only the visible texts, catches rows that are cached but hidden.